The ECG packet parser loses data when a chunk shorter than 8 bytes arrives while an earlier partial packet is still buffered. The buffered bytes are thrown away. Also, after a new header is found, a stale pending frame is kept. Short chunks should extend the buffered data, and a new header should replace any pending packet, so that packets are reassembled correctly.

Today, whenever `buf.length < 8`, the parser allocates a fresh 1024-byte little-endian `cacheBuffer` and puts the chunk into it. That is fine for the first fragment. But if `cacheBuffer` already holds a partial packet, the earlier bytes are silently replaced, so the next merge produces a corrupted or truncated packet. I'll limit the fresh-allocation branch to the case where `cacheBuffer == null`. A short chunk that arrives while data is already cached then falls through to the normal path, which probably merges it with the cache. I still need to confirm that the merge handles inputs shorter than 8 bytes.

The second problem is in the header branch. When `hasPendingFrame()` is true, it only logs `describeFrames(nextFrm)` and leaves `nextFrm` set. The new header supersedes that pending packet, and the current chunk already holds its bytes, so I clear `nextFrm` right after logging. Otherwise later logic could treat the old frame as still pending.

Tests should cover these cases. A sequence of several short fragments should reassemble into one valid packet. A new header arriving mid-packet should leave no pending frame afterwards.